When a game is loaded from a KIF file in the game list, only the player name fields R and S get filled from the 先手/下手 and 後手/上手 header lines. The T and U fields stay empty, so anything that reads them shows blank player names. Both fields should carry the names too.

In the header parsing loop of GameListController, a line starting with 先手：or 下手：puts everything after the three-character prefix into kifu.annotationR. A line starting with 後手：or 上手：does the same for kifu.annotationS. Nothing sets annotationT or annotationU. The code that reads those fields probably expects separate name or rank data, which a KIF header doesn't carry apart from the name. So those fields stay empty for files loaded this way.

A KIF name line has no separate rank or title, so the simplest fix is to copy the name as written into both fields with a chained assignment. I won't try to split a rank off the name, because the header gives nothing reliable to split on. The short-name lines (先手短縮名 and the rest) still go only to annotationZ and its partner. A test should load a header with 下手：and 上手：and check that R and T are equal, and that S and U are equal.